The composables in this file still reach into TalraRexViewModel and the theme's typography through short, meaningless member names: viewModel.j, k, l, m, a–d, f, g, and a typography object read through ThemeTypography.b and cast to j_2, using its b and c fields. The view model and theme now expose descriptive names, so these references need to follow them. The screens must keep behaving exactly as before: the same flows feed the same UI, and the settings header and round title keep their current text styles.

Right now BelleTo collects viewModel.j to decide whether the bottom sheet content is shown. RoundContent collects viewModel.k for the round title, passes viewModel.l to TalraRexMenuItem, and hands viewModel.f, g, b, a, c and d to a chain of sub-composables. RoundSummary collects viewModel.m and checks whether the result is a LoggedInState. Both SettingsList and RoundContent get their title style by reading the composition local ThemeTypography.b, casting it to j_2 and taking field b or c. None of these names says what it holds, and they are probably out of step with the members the view model and theme now declare.

The view model members map as follows: j becomes roundsSource, k becomes roundsState, l becomes pageCount, f becomes converter, g becomes validator, b becomes source, a becomes repository, c becomes mapper, d becomes limits, and m becomes defaults. viewModel.e_2, passed to e5.a_2.r, keeps its name. For typography, the local to read is app.ui.theme.BorderStyleKt.borderDefaults. Its value is cast to app.ui.theme.ThemeTypography, and the old field b becomes headline while c becomes title. It is unclear why a typography local sits under a border-style holder, but that is where it is declared, so I reference it by its full name. Once nothing uses the j_2 import, it goes.

I am not adding wrappers or aliases that keep the old short names alive. That would leave two names for each member, and the point is for this file to read in terms of what each value is. I am also not restructuring the composer calls, group keys or changed-bit masks. The comments about shifting state's bits for TalraRexMenuItem, and about passing stateChanged through unshifted, depend on parameter positions, and those do not move. Only the receiver expressions change.

The risk is a wrong pairing. Several call sites pull a value out with an unchecked cast: showContent.value as Boolean, roundTitle.value as String, and the profile as SessionState?. If I swap two flows of different element types, it still compiles and fails at runtime with a cast error. If I swap two flows of the same type, it quietly shows the wrong data. The helpers such as Zb.e.j and U3.f_2.h take the dependency first and state second. If two of those dependencies share a type, a mix-up between them would also compile. So I need to check each new name against its declared type in the view model, not just against the letter it replaces. The same applies to headline versus title: both are probably text styles, so swapping them would compile and only change how things look.

Since the view model and theme change in lockstep, probably nothing else in this file needs touching. It is still worth searching for other callers of the old single-letter members or of ThemeTypography.b and j_2, in case they survive somewhere and now break.

For verification, the file has to build with the old import gone. A UI test should pin down the visible behaviour. The settings header should use the headline style and the round title the title style. The round title text should come from roundsState. The sheet content should toggle with roundsSource. RoundSummary should take the LoggedInState branch when defaults emits a logged-in session. Checks like these would catch a swapped pairing that the compiler lets through.